Both the project and solution UI test classes carry an identical private helper. It signs in a seeded user through a stored session, launches the app, waits for the dashboard ("工作台") and then navigates to a route. Keeping two copies means any tweak to that start-up sequence has to be repeated in each test class, and the copies can drift apart. I want that "start as this user on this screen" step to live in the shared test harness. It should behave exactly as today, so every UI test class can use it without copying it.

Right now ProjectJobsTest and SolutionJobsTest each declare a private openAs(user, route). In both classes it calls app.storeSession(user), app.launch(), app.waitForText("工作台") and then app.open(route). Every test in those classes calls this local helper. The two bodies match line for line, and that duplication is the whole problem. The helper uses nothing but AppHarness methods, so it only depends on the harness.

That makes AppHarness the natural home. I'll add openAs(user, route) there with the same four steps in the same order, each calling the harness's own storeSession, launch, waitForText and open. Then I'll delete the private copies and have each test call app.openAs instead. I considered a shared base test class or a top-level extension function. A base class would bring in inheritance just for one helper, since the tests already hold an AppHarness and AppHarness already has the other convenience methods such as serverGet, waitForToast and waitFor. A method on the harness reads the same way at every call site. The other local helpers, gone and field, are also duplicated, but they work on the compose rule directly and are outside this task, so I'm leaving them where they are.

The behaviour has to stay identical. In particular the wait for "工作台" before open(route) must remain: opening a route before the dashboard has appeared after launch would probably race the app's startup. Some tests seed server data with serverPost or request(...) before calling openAs, and that order stays as it is. No new test is needed. The existing project and solution tests, which cover the finance, pm, staff, chief and tech users on list, detail, form and stats routes, already exercise the moved helper.